The visualizer's controller base class no longer builds. The shared classes it depends on (the measures model, the main controller, the colour distribution, the measure container, the dynamic meta-network and the native algorithms and measures wrappers) have moved to reorganised packages. The dynamic meta-network it calls also now offers a different method for getting the meta-network at a date. I want the visualizer to compile and behave as before against the new layout. Its abstract node and edge list operations should also accept any iterable collection, so callers stop copying sets and views into lists just to satisfy the signature.

Today the base controller imports from the old package names: OraUI for the measures model and the controller, Utils for ColorDistribution and MeasureContainer, draft.model for DynamicMetaNetwork, and oradll for Algorithms and Measures. In the reorganised layout these live under ora.configuration, ora.gui.controller, gui.controls.color, util, metamatrix and dll. Updating the imports is mechanical. I keep the draft.views imports (ViewData, ViewModelChangeListener, ViewProperty) as they are, because those classes have not moved.

The time-slice path comments that dynamicMetaNetwork must already be set, or the call throws. It currently asks the dynamic network for getOrCreateMetaMatrix(date). The metamatrix DynamicMetaNetwork is the one I now compile against, and for this I call createMetaMatrix(date). I still need to check that it returns the meta-network as it stands at that date, the way the old call did, and that it behaves sensibly for a date that falls between keyframes. There is also a getOrCreateKeyframeMetaNetwork on that class, and its name is tempting, but it is the wrong tool here. When no keyframe exists for the date, it adds an empty one to the dynamic network. Merely viewing a point in time should never change the data, and an empty keyframe would show nothing. The preconditions stay the same: the legend reload is still suppressed right after the call, and a null dynamicMetaNetwork still throws.

I am widening refreshNodeMap, removeEdgeList and addEdgeList from List to Iterable. Every caller that passes a List still compiles, and callers holding a Set or a collection view can pass it straight in. The cost falls on the concrete controllers, such as the touchgraph-based one and any others. Each override has to change its parameter type. If one keeps List, it becomes an overload rather than an override, and that subclass stays abstract and fails to compile. I also need to check each implementation for uses of size(), get(i), or iterating the argument twice. An Iterable does not promise any of those. A single for-each is fine.

As for tests, the first check is that the whole module compiles with every subclass overriding the new signatures. Beyond that, a test should call addEdgeList and removeEdgeList on a concrete controller with a non-List collection, such as a Set of edges, and confirm the same edges appear and disappear. Another test should select a date on a dynamic network and assert that the number of keyframes does not change afterwards, so that the time view never writes to the network.